In WriteAnswerActivity, the local variable that holds the audio record fragment from MediaService is misspelled "fragemtn". WiriteAnswerFragment has the same problem with "frgament". The typos make the code harder to read and to search. Both variables should be spelled "fragment", and behavior must not change.

WriteAnswerActivity asks the Router for MediaService and calls getAudioRecordFragment(). It stores the result in a local named "fragemtn". If that is non-null, it adds the fragment to R.id.container with the tag "AudioRecordFragment", shows it and commits. The misspelling is the only issue. It is purely cosmetic, but someone grepping for "fragment" will miss this spot. WiriteAnswerFragment has the same pattern with "frgament" in its getChildFragmentManager() transaction, so I fix both together to stay consistent.

This is a local rename only. I leave the method calls, container id, tag string, null check and transaction order untouched. The class name WiriteAnswerFragment is also misspelled, but renaming it would reach into other code, so it stays out of scope. No new test is needed. The existing behavior, that a non-null fragment gets added and shown under the "AudioRecordFragment" tag, should still hold, and a compile check would confirm every reference was renamed.